The image item content for the product screen builds its corner shapes through an unclear helper, y.e_2.a, called with 18 for one kind and 12 for the other. The class doc comment names that helper too. A reader cannot tell that these values are rounded-corner radii without tracing the helper. The rest of the screen code is moving to the standard Compose names for shapes and text sizes. This class should follow, so that the shape each kind gets is obvious at a glance. The visual result must not change.

StringItemContent is a Function4 with two branches. Each branch reads a label from the labels list by index, opens a replace group with its own key, and calls ProductScreenKt.sectionTitle. Each passes a modifier built from c1.z_2.o with an aspect-ratio modifier on FillWholeMaxWidth, a shape from y.e_2.a, and 518143. The only difference is the radius, 18 in the first branch and 12 in the second, plus the group key. I don't see a functional bug here. The problem is readability: y.e_2.a says nothing about what it builds, so the doc comment's "y.e_2.a value (18 versus 12)" explains little.

The same helper is used for card and chip shapes in ProductScreenKt and ProductInfoSection, and those are moving to RoundedCornerShapeKt.RoundedCornerShape at the same time. That strongly suggests y.e_2.a is the rounded-corner-shape factory. I'll swap it here for RoundedCornerShape with the same integer arguments and add the import. I'll also update the doc comment so it no longer names the old helper. I'll leave the other unclear calls alone, c1.z_2.o and the sectionTitle signature, because I can't yet say what they are and renaming them would be guesswork. I also need to check that RoundedCornerShape(Int) yields the same shape type sectionTitle's modifier path expects. It probably does, given the card calls accept it.

The group keys, the shouldExecute checks, the skipToGroupEnd fallbacks, and the indexing stay exactly as they are. An out-of-range index still throws from get. A test should render both kinds and pin the corner radius at 18 for the first and 12 for the second. That way any mismatch from the substitution shows up as a visual difference.